HorizontalBiasAlignment cannot be used with ordinary Compose code. It takes its layout direction as the unclear type l31 and implements the equally unclear r3. Callers should be able to pass Compose's own LayoutDirection and get the same packed offset as today.

Today the class implements r3 and overrides a(long size, long space, l31 layoutDirection). The method packs the width and height differences between space and size into one long. The class doc says the vertical bias is fixed at -1, so the vertical offset is always zero and layoutDirection never changes the result. The direction parameter is typed as l31, an unclear type. Neighbouring interfaces such as LongReducer and IntMeasurer are moving from l31 to androidx.compose.ui.unit.LayoutDirection in the same pass, so this class should move too.

I switch the parameter to LayoutDirection and drop the r3 contract along with its @Override. r3's method takes l31, so keeping the interface would tie the class back to that type. Any callers that hold it as an r3 still need a look, and they probably need to call a directly. The arithmetic stays as it is. A test should check that the vertical half of the result is zero, and that Ltr and Rtl give identical results for several size and space pairs, including space smaller than size.